Two names in the account screen code are misleading. In the photo-picker dialog, the inflated dialog view is held in a variable called "inflater", which suggests a LayoutInflater. The password-update helper is called "updatePassword2", which suggests a second variant or a leftover copy. I want both renamed so the names say what they are. Nothing should change in behaviour.

In showPhotoDialog, the result of View.inflate for the dialog_imagesend layout goes into a variable named inflater. That variable is then used to find the camera and gallery TextViews and is passed to builder.setView. It is a View, not an inflater, so someone reading it could mistake it for a LayoutInflater and try to call inflate on it. I'll rename it to dialogView. The variable is local to the method, so only those few uses need to change. The password helper updatePassword2 is private and, when not a social login, clears newPassword and changesPending. The "2" hints at a second implementation. I'll rename it to updatePassword.

Before renaming, I need to check that no other updatePassword already exists in the class, because a second function with the same name and no parameters would not compile. Since the helper is private, its callers can only be in this class. There are two: one in the save path after the task succeeds, and one in the other branch that hides the shadow and save button. Both get the new name, and no other file needs to change. Because this is a pure rename, the existing behaviour checks should still pass. A test, if one is written, should confirm that saving still resets the pending password state in both branches.